Our model classes are inconsistent. They extend a base data item and compute stable IDs through a helper class that sits in several different packages, under two method names. We want one shared client base type and one stable-ID utility across all of them, so list diffing and ID behaviour stay uniform.

Right now ScrollingSubtitle extends BaseDataItem and its stableId() delegates to StableIdHelper.stableId(this), imported from com.weltatix.jike.data.base.interfaces. Its siblings import a StableIdHelper from support, identity, behavior, client.ability or common.helper instead. Some call stableId and others call generate. I want every model to depend on one thing: TrackableItem from com.weltatix.jike.library.data.client as the parent, and StableIdUtils.extractStableId for the ID. I'm changing the superclass rather than only the helper call so the whole model layer moves off BaseDataItem together.

The fields and the @Keep annotation stay as they are. Other files have to follow: DislikeReason, DislikePayload, InviteContact, Category, CategoryTitle, the Section family, RecommendUser, BeginnerGuide, and the generic bound in ListRecommend. A test should check that stableId() values still match what the old helpers produced, especially for classes that used generate, so adapter diffing doesn't reshuffle items. That equivalence probably needs a look in the helper sources.